In the tomato clock item screen, the shrink-back size can be lost. If the full-screen layout runs again after the container has already been stretched to MATCH_PARENT, shrinking back no longer returns to the original small window size. The small size should always come from the first, unstretched layout.

Right now, when `isFull` is set, I post a runnable on `show_item_container`. It reads the container's width and height into `smallWidth` and `smallHeight`, then sets FrameLayout params to MATCH_PARENT. The comment assumes the container still has its measured small size when this runs. That only holds the first time. If this path runs again once the container is already stretched, the reads pick up the full-screen dimensions and overwrite the saved small size. A later shrink then targets the full size and nothing visibly shrinks.

I'll guard the capture with `mToFullScreen`, which I take to be the flag marking that the stretch has already happened. That flag needs a check to confirm it really means "already stretched". I prefer this over saving the size elsewhere because the post-layout read is still the right moment to measure. The stretch to MATCH_PARENT itself stays unconditional. A test should enter full screen, trigger the path a second time, and check that `smallWidth` and `smallHeight` still match the original small size.